Across the project, view bindings and adapters look up child views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard Android `R.id` class. The view-ID references should use `R.id` throughout so they match the normal resource class and lookups resolve as usual.

In this forward-selection row binding, `bind` currently imports `com.android.steadywork.R.ViewIds` and sets `id` to `ViewIds.forward_arrow`, then to `ViewIds.forward_title`, before each `ViewBindings.findChildViewById` call. It is unclear why the nested `ViewIds` name is used. The normal place for view IDs is `R.id`, and the other bindings, such as `ItemLeaveFlowBindingImpl`, and the Kotlin `ContactMoreOrgAdapter` carry the same `R.ViewIds` pattern. I want one consistent reference everywhere, so I am replacing each use with `R.id` and dropping the `ViewIds` import here. `R` itself is already imported. A compatibility alias would just keep the odd name alive.

The control flow stays the same. `forward_arrow` is still checked before `forward_title`, and the cast of `rootView` to `RelativeLayout` still sits between the two checks. A break still reports whichever ID was missing first. Other files not yet touched probably still need a search for leftover `ViewIds` references. A test should inflate the layout and confirm `bind` finds both children. It should also confirm that removing `forward_arrow` produces the missing-view error naming that ID.